The app-lock screens, dialogs, adapters and tests still look up their services through ServiceLocator2. That leaves a duplicate "2" locator in use. Every caller should get AppLockManager, AppLockModel and the other services from the single ServiceLocator. Lookups and registrations should keep working exactly as they do now.

Right now AppLockListActivity imports app.core.ServiceLocator2 and calls ServiceLocator2.getInstance().get(...) for both AppLockManager and AppLockModel. It then turns locking off with setLockEnabled(false). The same pattern shows up in the guide, secret-setting and secret-guard screens, in GuideAntivirusDialog, in SecurityScanActivity and in AppLockGuidAdapter. Those use get or createInstance, depending on the caller. The test also calls ServiceLocator2.init and ServiceLocator2.register. Keeping a second, numbered locator makes it unclear which registry actually holds a given service. So I want every caller on ServiceLocator, with the method names and call forms left as they are.

This is a mechanical rename of the import and the call sites, with no behaviour change intended. One thing still needs a look: ServiceLocator must expose the same getInstance, get, createInstance, init and register. It also has to keep the same semantics for each, so that a get of AppLockModel still returns the AppLockManager that was registered for it. The test in AppLockScreensTest must switch too, because it registers AppLockModel as an alias of AppLockManager. That test should still confirm that the list screen disables locking and that the model and manager resolve to the same object.